In the my-location screen, the method that clears the empty view and starts fetching the device location is called `presenterKey`. That name does not say what it does, which makes the GPS and permission handling hard to follow. The method should have a name that describes its behaviour, and nothing else should change.

In `MyLocationFragment`, the `NO_GPS` branch calls `presenterKey()` when `permissionStatus` equals `PackageManager.PERMISSION_GRANTED`, and otherwise calls `showGpsDisabled()`. The body of `presenterKey` hides the empty view, and a comment says it returns early so that an existing list or second step is not replaced by a new location. So the method actually starts a location request. Its name is unclear and reads like a leftover, which hides that intent at the call site. I'm renaming it to `requestLocation`, which states what it does and makes the granted-permission branch self-explanatory. The body stays as it is.

The method is public, so I still need to search the project for other callers, such as the presenter or other fragments. None are expected, but any I find have to be updated. This is a pure rename, so behaviour does not change. Any test that covers the `NO_GPS` step with permission granted should still see the empty view hidden and a location requested.